Null-argument checks across the codebase go through an unclearly named helper, `wc.e_2.v`, which says nothing about its purpose. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the code reads clearly and behaves consistently everywhere, this consumer included.

In `IxleTraMenuActionConsumer.onEvent`, the incoming object is cast to `IxleTraMenuAction`. The result is then checked with `e_2.v(ixleTraMenuAction2, "it")`, and only after that are the activity's lazy `viewModel` and the emit step reached. The name `e_2.v` gives no hint that it is a non-null parameter assertion. I infer that from how it is used with parameter names across the holders and view-holder factories. The same replacement is happening in those other files, so doing it here keeps one idiom everywhere. I replace both the call and the import rather than adding a wrapper, since the standard runtime function already exists.

Behaviour needs care. Swapping the call probably keeps the checks themselves intact, but the exception type and message on a null argument should be confirmed. The cast's ClassCastException and the later null view-model NullPointerException are separate concerns, and I leave them alone. Nothing may still use `e_2.v` afterwards. `ServiceNavigator` still takes an `e_2` parameter, so the class itself stays. A test should assert that passing null to `onEvent` throws at the check, naming "it".